The class that represents a Kotlin class reference is named `p50`. That name says nothing about its purpose, and it appears in public signatures such as `ReflectionHelper.kotlinClass`, the type builders, plugin and adapter key setup, and `ViewModelFactory.createModelFor`. Callers can't tell what they get back. The type should have a descriptive name everywhere it is used, with behaviour left unchanged.

Today `kotlinClass(Class)` calls `FACTORY.getClass()` and then wraps the Java class in a new `p50`. Each of `typeNoArgs`, `typeWithArg` and `typeWithArgs` takes that `p50` and passes it with a projection list to build an `n24`. The only thing wrong is the name. A reader of `createModelFor(p50 modelClass, ...)` or of the static initialisers in `ApplicationPluginKeys` and `ResponseAdapterKeys` can't tell that the value is a class reference.

I'm going to rename the class itself to `ClassReferenceImpl` and update every signature and local variable that uses it. I considered a wrapper or an alias, but that would leave two names for one thing. The class body stays the same, and so do the constructor call and the projection handling. The rename has to reach everywhere the type appears, including the return type of `e23.a`, which the key classes assign to a `ClassReferenceImpl` local. `n24`'s constructor parameter type and any `ViewModelFactory` implementations probably need the same update, and I'll check them. A test should confirm that `kotlinClass` still returns a reference wrapping the given class, and that the type builders still produce `n24` values carrying zero, one or several projections as before.